On the user profile screen, refreshing the topic grid after it has been empty leaves it in a broken state. The grid reappears, but paging and the empty-state footer stay as they were left. Separately, tapping the avatar before the user has loaded can crash the screen. The refresh should fully restore the grid, and an early tap should do nothing.

In the topic refresh branch, a non-empty result only sets topic_gridview to VISIBLE. The existing comment admits that mode and footer keep whatever state the last haveData or noData call left. If an earlier refresh called noData, a later successful refresh shows the grid but leaves paging and the empty footer in the noData state. The trade branch already calls haveData() for this case, so I'll call it here too. That keeps both branches consistent and avoids repeating the visibility, mode and footer handling inline. The comment gets updated to match.

The iv_avatar click handler calls curUser.getAvatar() with no check. If the user taps before curUser is set, it throws, so I'll return early when curUser is null. A test should cover an empty refresh followed by a non-empty one, checking the grid is visible, paging is back and the empty footer is hidden. A second test should tap the avatar before the profile loads and confirm nothing crashes.